In MainActivity's onCreate, the block that sets a white status bar with dark icons keeps the current Window in a one-letter local named `w`. That is hard to read at a glance. It should get a descriptive name, and the status bar must look and behave exactly as it does today.

Right now onCreate calls super, and only when the SDK is at or above Build.VERSION_CODES.M it gets the activity's Window into a local `w`. It then takes the decor view, sets the status bar color to R.color.white, and asks WindowCompat for the insets controller so the status bar icons turn dark through setAppearanceLightStatusBars(true). Nothing is broken. The cryptic `w` is the only problem, and it stands out next to clearer names like decorView and nativeExitView.

I'll rename the local to `window` in the same block and change nothing else. The name is scoped to the if block, so it can't collide with or shadow anything else in onCreate. The API-23 guard, the color and the order of calls all stay the same. This is a pure rename, so no new test is needed. A quick build, plus a check that the status bar is still white with dark icons on an M+ device, is enough.